When a playlist manager finishes expanding the playlist the audio service holds, the service only notes its playback position and waits for a screen to hand over the expanded playlist. If no screen does, it stays on the unexpanded one. The service should switch to the expanded playlist itself and continue from its current track.

Today onPlaylistExpanded receives the source playlist from the manager's worker thread. On the service handler, if that playlist isSamePlaylist as the one held and the service is not stopped, it only stores getCurrentPosition into resumePosition. That relies on the screen passing the expanded playlist on later, so the service depends on a screen being present. I want the managers to pass the expanded playlist instead. The service can then point it at the current track by calling setCurrentIndex with indexOf(getCurrentItem()), and adopt it through setPlaylist. I drop the isStopped guard so that a stopped service also picks up the expansion. I still need to check how setPlaylist treats playback position, and what happens when indexOf cannot find the current item.

Each of the ten managers has to change. They must call onPlaylistExpanded with the expanded playlist rather than the source one. The cancelled-expanding branch must also return after reporting its error, so nothing further runs after cancellation. isSamePlaylist must still match an expanded playlist against its source, which probably holds if the match is by id. Tests should run all ten managers under their own broadcast prefixes. They should check that a held playlist is swapped for its expansion with the same current item.